When a user taps one of the promotional tiles in MainActivity, the app closes the interstitial ad and then tries to open the configured link in Chrome. On devices where Chrome is not installed, or is disabled, the app crashes at that moment instead of carrying on. The same crash exists at the other places in the app that open these links. Tapping a promo link should never take the app down. If the browser is not there, the tap should simply do nothing visible, and the user should stay on the current screen.

In MainActivity, each promo click builds an AdCloseListener. Its callback creates a custom-tab intent, marks it to enable instant apps, and pins it to Chrome with setPackage("com.android.chrome"). It then fills the data from a preference, "qurekalink" or "qurekalink2", and calls MainActivity.this.startActivity(customTabIntent, null). Because the package is fixed, Android cannot fall back to another browser. When nothing matches, startActivity throws ActivityNotFoundException. That throw happens inside the ad-close callback, and nothing catches it, so the process dies. There are four such listeners in this class.

One alternative is to drop the setPackage call. That changes which app opens the link, and it does not cover a device with no handler at all, so it is not the fix I want. Another is to check resolveActivity before launching. That adds a query and still leaves a window in which the launch can fail. The smallest change is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it. I leave the construction of the intent untouched. This file needs the android.content.ActivityNotFoundException import if it is not already present, and I still need to check that. HomeActivity, ActivityThanks, StartActivity, PrivacyPolicyActivity and the shared QurekaLinkListener launch these links the same way, so each of them gets the same guard to keep behaviour consistent.

A missing preference key yields an empty string as the data. That is a separate issue: it may fail differently, or open nothing useful. I am only catching ActivityNotFoundException here, not widening the catch to mask other errors. On failure the user gets no message, which matches the aim of simply not crashing. Each of the four blocks in MainActivity has to be wrapped. If I miss one, that tile keeps crashing.

A test should run on a device or emulator without Chrome. It should click each promo target in MainActivity and close the interstitial, then assert that the activity stays alive and no crash occurs. It should also confirm that with Chrome present the link still opens as before.